Placing our fence and gate blocks through these placement and right-click procedures can crash when a target block has no "facing" property. The rotation code then assumes the block must have an "axis" property and tries to set it. Blocks with neither property make the block-state update throw, so a player's action ends in an error instead of a placed or toggled block. Blocks without either property should simply keep the state they already have, with no rotation applied. Blocks that have "facing" or "axis" should rotate exactly as they do today. The same fix is needed in every procedure that uses this rotation pattern.

In each placement step this procedure looks up the block's "facing" property through func_176194_O().func_185920_a("facing") and casts it to DirectionProperty. If that property exists, it writes the state with the property set to _dir. Otherwise it falls into an unconditional else. That branch fetches "axis", casts it to EnumProperty<Direction.Axis>, and calls func_206870_a with _dir.func_176740_k(). The else never checks that "axis" exists. For a block with neither property, the lookup returns null, and setting a null property on a block state fails. That is probably an exception thrown out of the procedure, and it aborts whatever the player was doing.

The cause is that the code sorts blocks into two groups, directional or axis-aligned, and has no third case. Plenty of blocks, probably including some of the leaf and fence variants these procedures place, carry neither property. The comment about writing the default state first and then the rotated one suggests the block is already in the world before the rotation write. So skipping the rotation write should leave a sensible block behind rather than an empty space, though I want to confirm that in each branch.

The smallest correct fix turns the bare else into an else-if that checks the "axis" lookup against null. When both lookups come back null, no second write happens and the block keeps its current state. I could store the axis property in a local, the way _dp holds the facing property, to avoid querying the state container twice. But that would reshape a dozen near-identical blocks and make them differ from the many sibling procedures that use the same pattern. Repeating the lookup in the condition keeps every site mechanically the same, which matters because the same edit has to go into the other gate and fence procedures. Wrapping the write in a try/catch would also stop the crash, but it would hide real failures too, so I prefer the explicit check.

Some edge cases stay outside this change. The "facing" lookup is still cast straight to DirectionProperty, so a block whose "facing" is some other property type would fail on the cast before the null check runs. The "axis" cast is unchecked as well, so an "axis" property whose values are not Direction.Axis could still fail when it is set. I am leaving both as they are, and they may deserve a look later. Blocks that do have "facing" or "axis" take exactly the same path as before, so their rotation does not change.

The same unguarded else appears many times in this file, once per placed block, so every occurrence needs the guard, not just the first. The sibling procedures use the same pattern with different variable names: _property/_bs and _property1/_bs1 in the gate procedures, and raw EnumProperty casts in the spruce leaves gate. Each of those needs the matching check against its own block state, and I should search the project for any remaining copies.

A test should place, through each branch of this procedure, a block that has neither "facing" nor "axis". It should assert that no exception escapes and that the block keeps the state it was placed with. It should also check that a block with "facing" still ends up facing _dir, and that a block with only "axis" still gets the axis derived from _dir.